The text-writing loop in AbstractUofWriter flushes its pending characters through a private helper, flushNumbering, whose name says it deals with numbering. In fact it writes the contents of charBuffer as a single text element and then clears the buffer. The misleading name, together with the nearby comment about "pending numbering", makes the space, tab and break handling hard to follow, and it leaves two routes for flushing buffered text. The writer should flush buffered text through one clearly understood path, with the same element order in the output as today.

Today, writeText walks the characters and counts runs of spaces. Before it handles a space it calls flushNumbering. Before a tab, line break, column break or page break it either writes the pending space run with addSpaceElement or, when there is no run, calls flushNumbering. At the end of the text it does the same for the trailing run. flushNumbering only writes charBuffer through addTextElement when the buffer is non-null and non-empty, and then clears it. Nothing in it relates to numbering. The name, and the closing comment that talks about "pending numbering", describe something the code does not do.

The class already has flushComments, which these paths can call instead. I plan to route all six call sites through it and delete flushNumbering, so there is one flush path rather than a second copy with a misleading name. The alternative is to keep the helper and only rename it. That would keep the duplicate, and the two could drift apart. I'll also reword the trailing comment so it says that buffered charBuffer text is written.

Before relying on flushComments, I still need to read it. I have to confirm that it writes charBuffer as a text element, clears the buffer afterwards, and tolerates a null or empty buffer in the same way flushNumbering did. It matters most on the space path, which flushes unconditionally on every space. If flushComments also emits comment-related elements, the order of elements around spaces and breaks could change. I'd have to account for that rather than assume the output is identical.

The tests should fix the element sequence for mixed input. That means text followed by spaces, text followed by a tab, line break, column break or page break, and a string that ends with either text or spaces. The expected output is 文本串_415B for buffered text, then the space element or the break element (制表符_415E, 换行符_415F, 分栏符_4160, 分页符_4163), with no empty text elements. A further case should check that an empty buffer at the end writes nothing extra.